The player's resource and task references are spread through an indirection that no longer fits the codebase. String lookups in the VOD player presenter go through an `AppResources.Strings` holder instead of the module's generated resource class. The adjust-insert background task is reached as a nested class of `AdjustInfoStore`, although it now lives on its own in the adjust storage package. The presenter should reference the standard generated string identifiers and the standalone task class directly. Then it compiles against the current project layout, and error, toast and subtitle messages keep resolving to the same texts.

Today the presenter gets every user-facing string through `AppResources.Strings`. That includes the error for a missing file, the "cannot open" error used in two places, the default play error, the resume-position toast and the subtitle-loading-failed toast. When saving a subtitle offset, it builds `AdjustInfoStore.AdjustInsertTask`, passes it the store singleton and the `adjustInfo` object, and hands it to `TaskExecutor.runInBackground`.

The need comes from a wider move away from the `AppResources` holder. The activity in the same module is also being switched to `R.string`, `R.layout` and `R.id`. Its subtitle task `SaveCheckedTask` is imported from the subtitle storage package as a standalone class. The adjust insert task has probably been moved the same way, out of `AdjustInfoStore` and into its own type in `com.cyvolio.vodplayer.subtitle.adjust.storage`. Once that happens, the nested reference no longer resolves. I need to import `AdjustInsertTask` from that package and construct it directly with the same two arguments. Where the presenter creates and runs the task stays the same.

For the strings, I could keep `AppResources` as a thin alias over `R`. But a second name for every resource adds nothing, and the activity is dropping it at the same time. Mixing the two styles would leave a half-migrated module. So I replace each `AppResources.Strings.x` with `R.string.x`. The constant names stay identical, so the texts users see don't change. I need to check that `R` resolves in this file's package, or else import it, and that each name exists in the module's string resources: `vod_player_error_file_not_exists`, `vod_player_toast_play_pos`, `vod_player_error_cannot_open_play`, `vod_player_play_error_default` and `sub_subtitle_loading_failed`.

Some calls need a closer look. The resume-position toast uses `getResources().getString` with a format argument, `playPosTxt`. It still needs a format placeholder in the resource. Only the identifier is changing, so that holds as long as the resource is the same entry. The subtitle failure uses `context.getString` on the application context rather than the presenter's own `getString`. That is fine because `R.string` identifiers are plain ints. The two "cannot open" paths must still share one resource. One path is the failed-open branch and the other is the empty-URL check before a source is prepared.

Beyond this file, I should look for any other users of `AdjustInfoStore.AdjustInsertTask` and of `AppResources` in the module. If nothing references `AppResources` after the activity and presenter are moved, it can probably be removed. I should also make sure the standalone `AdjustInsertTask` keeps the same constructor shape of store and info, and still performs the insert off the main thread.

A test should pin down behaviour that ought to stay the same. Saving an offset should still put a record for the video name into the adjust store. An empty URL should still call `showError(false, ...)` and report a play failure with the "cannot open" text. A `FileNotFoundException` should still produce the file-not-exists message. A play position above 3000 without `showToastOnOpen` should show the formatted position toast. A robolectric-style check that these strings resolve to non-empty text would catch a wrong identifier.